The app fetches the notifications file and the college pictures from a drive folder whose address is written into the code in two places. There is no way to point either download at another server. Tests need this so they can serve stub files locally, and it would also help if the hosting moves.

Right now the method that replaces the private notifications.txt opens a URL built from a hardwired constant, text_file_url, which points at temp.txt under the drive folder. DownloadBitmap in FullDetailActivity repeats the same folder prefix as a local string and appends colid plus ".png". Because the two copies are separate, a test has no place to redirect them, and keeping them in step by hand is easy to get wrong. I want one static accessor in DatabaseHandler, driveFolder(), that both callers use. I am not turning it into another constant: a constant freezes the value when the class loads, and a test may set the address afterwards.

The accessor reads the system property collegeapp.drive and falls back to the existing folder address. When the property is unset, production behaviour stays exactly as it is today. The value has to end with a slash, because callers add "temp.txt" or a file name directly. Network errors still propagate to the caller as before. A test should start a local server of stubs, set the property, and check two things: that notifications.txt receives temp.txt's bytes, and that a college picture loads from that server.